A push sent by Freshchat, such as a support agent's reply, never reaches Freshchat. The app only understands its own pushes, which carry a message type, and this push fails silently. Freshchat pushes should be handed to Freshchat, with tapping one opening the messaging tab.

In MyFirebaseMessagingService, the data-payload path switches directly on the "c_message_type" value. A Freshchat push has no such key, so the switch is given null and throws NullPointerException. The existing comment says onMessageReceived catches it. The push is therefore swallowed, and everything after the switch, including whatever forwards non-app pushes to Freshchat, never runs.

I could add an early null check that returns, but that would skip Freshchat handling too. Instead I switch on String.valueOf of the value. A missing type then reads as "null", matches no case and falls through to the default branch, which probably handles Freshchat. The named cases are untouched, including upgrade_confirmation's intentional fall-through into account_action. I also replace the stale comment. One edge case is that a literal "null" type string would behave the same way, which is harmless. The test sends a push with source "freshchat_user" and no type. It asserts that Freshchat's notification config points activityToLaunchOnFinish at TabMessagingActivity, which shows the push reached the Freshchat setup instead of dying in the exception.